Many view bindings and custom views look up their child views through R.ViewIds, which is not the standard resource class for view ids. SimilarMerchantChActivityLayoutBinding is one of them. These lookups should resolve against the project's normal view id resources, so the layouts compile and bind their views again.

SimilarMerchantChActivityLayoutBinding's bind method runs inside a labeled missingId block. It sets id to the RecyclerView id and then to the toolbar id, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null so the error path can name the missing id. Both ids are read from R.ViewIds, which is not where Android puts view ids. Those live in R.id. So these references probably do not resolve against the generated resources. The same R.ViewIds pattern turns up in the English variant, several other binding classes, custom views like RemarkView and SearchEmptyWidget, and a Kotlin adapter.

I plan to point every lookup at R.id and leave the rest as it is. Adding some alias class named ViewIds would only keep a nonstandard name alive and hide the real issue. The order of lookups and the break-on-first-missing behavior stay exactly the same. Beyond the files I have looked at, I still need to search the whole project for any remaining R.ViewIds use. A test should inflate the layout, bind it, and confirm that both rvSimilarMerchant and vSimilarMerchantToolbar come back non-null.